The class album photo list asks the server for the next page of photos every time the user stops scrolling, even in the middle of the list. Paging should only happen when the user actually scrolls down to the last photo. This matters because every stray scroll now fires a request and appends photos the user never reached.

Right now onScrolled copies listPhotos.size() into loadedPhotoCount. When the scroll state becomes SCROLL_STATE_IDLE, the listener compares that value to mAdapter.getItemCount() and calls getPhotoDatas when they match. The list size and the adapter count probably match almost all the time, so the check says nothing about where the user is. In effect it is "any scroll happened", and any scroll that comes to rest triggers the next page. The comment around it describes that same weak condition.

The condition needs to track scroll position, not data size. I'll keep the idle check and the userInfo guard, and replace the field with lastVisibleItem. In onScrolled I'll read it from the layout manager. The list is a staggered grid, so I use findLastVisibleItemPositions, which returns one position per span. LinearLayoutManager's single-position call doesn't apply here. Because the columns end at different heights, I take the larger entry, so whichever column reaches the last item counts. Taking Math.max of indices 0 and 1 assumes a two-column grid. I still need to confirm the span count where the layout manager is set up, and that the cast always holds. Then lastVisibleItem + 1 == getItemCount() fires only at the true end. If the adapter adds a footer or header, that count probably shifts and needs a look. A test should show that stopping mid-list makes no request, and that stopping with the last photo visible makes exactly one.